Tile geometry reads wrap each getter result in Float.valueOf before storing it in a float. This happens in EtapTrzeci's loop over listaKafelkowAntyter and in the hit tests across the code. The wrap is noise and hides what the values are. The aim is to read the tile position and size directly, with no change in behaviour.

In the loop over MainActivity.listaKafelkowAntyter, x_lgr, y_lgr, szer and wys each come from Float.valueOf applied to getX_lgr, getY_lgr, getSzer and getWys. Since the other call sites are being simplified to plain float reads, the getters probably already return a numeric float. If so, Float.valueOf only boxes the value and then unboxes it again. It adds nothing and makes the reader wonder whether a string is being parsed. Before I drop it, I still need to check the tile class and confirm these getters return float or Float and not String. If they returned String, removing the wrap would not compile.

I will make the same edit wherever this pattern appears: the hit tests in Narzedzia, the touch handling in Funkcje, and this loop in EtapTrzeci. That keeps them consistent. Nothing else in the loop changes. The variables keep their names and types, so the later code that uses them is unaffected. A test should check that the coordinates and sizes read for each tile, and the positions built from them, are unchanged.